The page-counter field in the user weibo list activity is called `nowpage`. The name is awkward and does not follow the camelCase style used elsewhere in the class, such as `currentWeiboCount`. It should get a clearer, consistent name, and paging behaviour must stay exactly as it is.

The activity keeps the current page of the user's weibo list in a private int called `nowpage`. `onPreRefresh` sets it to 1 and also turns `canShowMore` back on. The load-more handler builds `new Paging(++nowpage, PAGECOUNT)`, so the first load-more after a refresh asks for page 2. The field is private, so the rename probably touches only this class. I still need to search the class for any other use of `nowpage` so nothing is missed. I rename it to `currentPage`, which sits next to `currentWeiboCount` and reads better.

The Javadoc on `onPreRefresh` and the comment explaining the pre-increment both name the field, so they have to change with it. Otherwise the comments describe a variable that no longer exists. The pre-increment and the reset to 1 stay the same, so behaviour does not change. A test should check that a refresh followed by one load-more requests page 2 with `PAGECOUNT`, and that each further load-more asks for the next page.